LineStyle only records a line's width, mode and join type. That means pen output cannot say how line ends are capped, how far mitred corners may reach, or whether the line is dashed. Lines should keep their caps, miter limits and dash patterns when written, and copies of a style should carry these settings too.

Today LineStyle holds width, mode and joinType, and its copy method duplicates only those three. The pen writer in BrushWriter needs more than that. It reads lineCap to choose a cap code and lineJoin to choose the join code. For joins 0 and 3 it writes miterLimit, and when dashStyle is nonzero it writes dashOffset and then the dash lengths. It also reads the old lineJoin name, which does not match joinType; I will switch it to joinType rather than add a second name for the same thing. So LineStyle needs lineCap, miterLimit, dashStyle, dashPattern and dashOffset, each defaulting to zero or null, meaning "nothing asked".

The copy method has to carry the new fields. dashPattern is an array, so I clone it instead of sharing the reference; otherwise a change to one style's pattern would show up in its copy. A null pattern stays null. A test should check that a copy matches the original on every field, that editing the copy's dashPattern leaves the original unchanged, and that a style with no pattern copies cleanly.